The Solver class has leftover casts that no longer serve a purpose. The clone method of ClonableHashMap walks its keys as plain Objects and casts each one back to CustomVehicle. Callers also cast the result of clone() back to ClonableHashMap. This clutters the code and hides the real types. Tidy it up so the types are expressed directly, with no change in behaviour.

ClonableHashMap.clone() already declares ClonableHashMap as its return type. Even so, the two callers that clone a solution's actions still cast the result: one while building a solution with the new task added, one while moving a random vehicle's first task to other vehicles. Those casts are probably left over from when the method returned Object. Inside clone, the loop iterates keySet() as Object and casts each key to CustomVehicle. Since keys are looked up elsewhere with actions.get(randomVehicle), the map is probably typed with CustomVehicle keys and ArrayList<Action> values, so the key cast is redundant. I still need to confirm that in the class declaration.

My plan is to iterate keySet() directly as CustomVehicle and drop the casts at both call sites, provided getActions() is declared to return ClonableHashMap. The per-value cast of ArrayList.clone() stays, because ArrayList.clone() returns Object. Behaviour is unchanged: it is still a shallow copy of the map with each action list cloned. A test should check that editing a cloned list leaves the original list untouched.